GraphDialog, along with several screens, still gets its cache directory through the old ActBreakerUtils helper under an obsolete package. The app should get its context and directories from its real Application, so that a normal launch, and the launch test, run against the app as Android starts it.

Right now GraphDialog builds its "m" marker path by calling ActBreakerUtils.getInstance2().getCacheDir() and then hands that path to createMarkerFile. Other classes use the same helper for getFilesDir, getCacheDir and getSharedPreferences. That helper sits outside the app's own package tree, so there are two things that each claim to be the global context. The manifest's Application is the one Android actually builds, and the launch test checks that ShortestPathApp.getInstance() is that instance. The simplest fix is to swap every ActBreakerUtils call for ShortestPathApp.getInstance(). I don't want to keep a shim that forwards to it.

The marker logic itself stays as it is. The path is still the cache directory plus File.separator plus "m", so only where the cache directory comes from changes. I have to change the import and the one call site here. Then I should search for any remaining uses of ActBreakerUtils, probably in the other dialogs and activities, so the old package can go. A test should check that the "m" file lands under the Application's cache directory.